The BLOOD_LIQUID registration line in the blocks registry starts with a stray space before its tab, so it is out of line with the neighbouring declarations. The same slip is on the blood bucket item and its doc comment. The indentation should be consistent so the registries read cleanly and stop producing noisy whitespace diffs.

The BLOOD_LIQUID line in BloodforgeTHModBlocks begins with a space followed by a tab. Every neighbouring DeferredBlock declaration, such as BLOODSTEELBLOCK and HEMALESCENT_FLESH, begins with a single tab. The blood-liquid entries were probably added after the others, and the extra space likely came in then. BloodforgeTHModItems has the same stray space in front of BLOOD_LIQUID_BUCKET and each line of its Javadoc about the fluid handler from registerCapabilities.

I'm only removing the leading space so each line starts with a tab like its neighbours. The registry name "blood_liquid", the BloodLiquidBlock::new supplier, the bucket's BloodLiquidItem::new and the comment wording all stay the same. I'm fixing both files together so the two registries match. I won't reformat anything else, to keep this purely a whitespace change. Nothing here affects behaviour, so no test is needed. A successful compile plus a whitespace-aware diff review is enough, and I may check whether a formatter or checkstyle rule should catch this next time.